When an evaluation upload is rejected by the server, here because the stored photos are empty, the flow should tell the user clearly and let them decide what to do next. They should see an "Upload failed" dialog naming the missing image, then be offered a retry or a save for later. Choosing to continue should reach the offer results screen with no images recorded on the server. Today nothing guards this path.

The existing tests in EvaluationTest cover the happy paths and the validation dialog for picking fewer than six images, but nothing exercises a server-side rejection. I want a test that drives the whole form through syncedForm, fillSeller, fillVehicle and pickPictures, then truncates every file under the .Instabid folder in external storage so each upload arrives with no content. After filling condition and remarks on FinalActivity and pressing the server submit button, the stub should refuse. I then wait for the alert titled "Upload failed" and check that its text, trimmed, is "No image received for Front".

Dismissing that alert with btn_ok should lead to a follow-up dialog where btn_Submit is visible, which is the retry. Pressing btn_Continue should move on to Offer_Results. Finally I ask the stub server for the lead for "101" and confirm that no images are stored against its selllead_id. I empty the files rather than deleting them so the app still finds the paths and actually sends requests. I expect to add only this test, though the app's dialog handling may still need a look if the test fails.